The long-press shortcut menu is out of step with the launcher's current item model and helpers. Rename and icon-replace read a shortcut's label from a field that no longer carries it, so the rename dialog and the icon screen probably get the wrong or empty name. Deleting a live folder from the menu removes it with no confirmation, unlike dirty folders and special shortcuts. Widget cleanup after a delete is handed drag data rather than the view on screen. The menu should use the item's displayed title, confirm live-folder deletion, and clean up against the actual view.

Right now the menu passes info.name as the "name" extra for IconReplaceActivity and as the current label to startRename for both the workspace case (code 105) and the folder case (code 106). The label users see is the item's title, and ShortcutInfo2 keeps gaining drawer fields like position, folderId and sortIndex, so name is no longer the field to read. I will switch all three places to info.title. They need to agree, because a rename that starts from one field and an icon screen that reads another would show users different labels for the same item.

In the delete branch, dirty FolderInfo goes through FolderDialogs.showDeleteConfirm and special shortcuts through ShortcutHelper.showRemoveShortcutDialog, but LiveFolderInfo calls removeLiveFolder on the delete zone text and drops the folder at once. I will route it through that object's showDeleteDialog, keeping the same dragSource and anchorView, so live folders also ask first. The delete helper probably does the database work when the user confirms, so I will not also call LauncherModel.deleteItem for live folders. The plain-item path still deletes the row and then tells the widget helper. Today that call is onItemRemoved with getDragInfo() from the drag controller. Coming from a menu rather than a drag, there may be no live drag info, so I will call LauncherWidgetHelper.removeWidget with getSourceView(), meaning the view that was long-pressed. That the source view is still set at this point needs a check in DragController.

Other files are being renamed at the same time (getDropMode, animateDropResult, onDragStart, the LiveFolderInfo type constants), so I need to check that every caller in this file uses the new names. A test should open the rename and icon-replace flows on a renamed shortcut and check that the current title arrives. It should check that deleting a live folder shows a dialog and leaves the item until the user confirms. It should also check that deleting a widget from the menu removes its host view.